The animation update listener that drives the splash progress bar and the home connection spinner also reaches into Material library internals for a drawer and a clippable container, through helpers with unclear names. It should only animate the app's own views and stop depending on those internals.

Today AnimatedViewUpdateListener switches on kind. Kind 1 copies the animated Int into the SplashActivity progress bar. Kind 2 sets spinProgress on HomeConnectionView and invalidates it. Kind 3 casts the target to ClippableRoundedCornerLayout and hands it to MaterialMainContainerBackHelper.a, and every other kind casts to DrawerLayout and calls DrawerLayoutUtils.a. Those two calls tie this class to internal Material packages and to methods whose purpose is unclear. That fits the wider cleanup, which also renames DateSelector.a and drops the stray MessagesAudioViewHolder.E0 read.

I will drop the kind 3 and fallback branches and their four imports, and keep kinds 1 and 2 as they are. I am not replacing them with a supported Material API, because this listener should not own drawer or back-animation behaviour. After the change any other kind does nothing instead of casting. That is only correct if nothing creates the listener with kind 3 or higher, so every constructor call still needs checking. The when probably runs as a statement inside the block body, so an else branch should not be needed. A test should confirm that kind 1 updates progress, kind 2 updates spinProgress and invalidates, and an unknown kind neither casts nor throws.